The trailing icon button next to the score badge in the identity verification row is wired to a generic indexed action object. Its click handler should be the action type intended for this slot, so the button's behaviour is clear and matches the code comment describing it.

Today the lambda checks `impl.rememberedValue()` against the composer's empty sentinel. On first composition it builds `new IndexedAction(24)`, stores it with `updateRememberedValue`, and passes it, cast to `Function0`, to `Widgets.iconButton`. Because it is remembered with no key, that one instance lives as long as the slot. The comment above also names the indexed type. What I want is for the slot to hold the empty action type instead, built with the same argument of 24.

I keep the remember-once pattern rather than passing a fresh lambda inline. Otherwise every recomposition would hand `iconButton` a new callback object. The comment has to change with the type so the two stay in step. The new type must still implement `Function0`, or the cast fails at runtime. Other places that build `IndexedAction` with 24 probably need a look too. A test should check that the first composition stores one instance, that recomposition reuses that same instance, and that tapping the button runs the intended behaviour.